The update-check manager has opaque names: the class is called ba6 and its fields are c, d and e. Readers of ProfileViewModel, the profile screen, MainActivity and app startup cannot tell what they hold. The class and its members need descriptive names so the update flow reads clearly, with no change in behaviour.

Today ProfileViewModel takes a ba6 as updateManager and reads updateManager.e?.updateIsAvailable to decide whether the profile shows an update as available. The class itself holds a coroutine scope in c that BaseApp launches check() in. It keeps the main screen in d while MainActivity is open. It keeps the last UpdateInfo in e, loaded from preferences and replaced whenever the remote check succeeds. None of those names says any of this, and the class comment has to explain each letter. I'm renaming the class to AppUpdateChecker and the fields to scope, mainActivity and updateInfo, and letting the comment refer to them by name.

This is a pure rename, so every user has to move together. That means the imports and types in ProfileViewModel, ProfileFragment and MainActivity, where the assignments to d become mainActivity. It also means the Koin single in managerModule, BaseApp's inject call and its read of c, and AppModulesTest's koin.get. The fields stay @JvmField, so BaseApp's Java can still read scope directly. Keeping the constructor arguments and check() unchanged preserves behaviour. The existing module test resolving AppUpdateChecker from Koin is the check that the wiring still holds.